Several test classes each carry their own private code for reading one column out of a single-row database cursor. MainActivityTest has one helper, DBHelperTest has a slightly different one, and LoginTest and CallReciversTest read the toggle state inline with getInt. The copies disagree. Some assert there is exactly one row and some do not. One returns a "N rows" string instead of failing. The inline ones never check the row count at all. I want every test to read single-row values the same strict way, so that an unexpected extra or missing row always fails clearly.

Today MainActivityTest has a private text(Cursor, column) helper. It asserts the cursor has exactly one row, moves to it, reads the column as a string and closes the cursor. DBHelperTest has firstString, which does almost the same thing but does not assert. When the count is not 1 it returns something like "2 rows", so a mismatch only surfaces as a confusing string comparison. LoginTest and CallReciversTest open the toggle cursor, move to first, compare getInt against 0 and close it, with no check on how many rows came back. The single-row tables are exactly what DBHelperTest's singleRowTablesKeepOneRow is about, so the weaker checks matter.

I'll move the strict version, the one from MainActivityTest, into the shared Host test class as a public static method. Every test then imports it statically, the same way several already import missedCall, takeSms and until. Host already gathers the shared test utilities, so that is more natural than a new base class or keeping firstString's lenient form. The lenient form only existed to give a readable failure, and assertEquals(1, count) gives one directly. Host will need the JUnit assertEquals import and android.database.Cursor. The test classes drop their now-unused Cursor imports and their private helpers.

There are a few edge cases. In DBHelperTest, count() feeds alreadyexist into the helper. If any test there expects zero rows and relied on the "0 rows" text, it would now fail at the count assertion instead. I still need to check those callers. LoginTest and CallReciversTest switch from comparing an int 0 to comparing the string "0". MainActivityTest already compares the toggle column as "0" and "1" strings through getString, so I expect the stored value to read back as "0" either way. That is still worth confirming when the tests run. The helper always closes the cursor after reading, but the early assertion means a failing count leaves it open. That only happens on a failure, which is acceptable in a test.

No production code changes, so the tests themselves are what pin the behaviour down. Each single-row read must see exactly one row and the expected value. That covers the saved default message (including the empty string), the toggle after each switch click, and the business name after two insertUserDetails calls. The LoginTest and CallReciversTest paths must now also assert that the toggle table holds one row.